The editor web view no longer builds. Shared helpers such as observe and the view size helpers now live in a different package, and several utilities have changed how they are called: the locale code, crash recording, the restart flag, the share type and source parsing. The editor also needs to be brought in line with these APIs.

Separately, the editor and its UI states need to know the current size of the canvas web view. Nothing keeps that size up to date in the scale view model today, so anything that depends on it can work from stale values.

Right now EditorWebView imports observe, viewDensity, viewHeight and viewWidth from a bare common package. It reads LocaleUtils.languageCode as a property and calls CrashHandler.instance.recordException. It calls isTrue() on editorViewModel.fitToWidth, calls shareViewModel.setShareType in preparePrint, and parses source JSON with SourceData.parse. These helpers have moved or changed shape in the project, so every one of these call sites has to follow.

Most of the work is mechanical. The helpers now come from app.common. The locale code comes from LocaleUtils.getLanguageCode(). CrashHandler exposes recordException directly, with no instance. isTrue is read as a property. The share type is assigned as a property. Source parsing goes through SourceData.fromJson. The restart flag is read as RecreateFlags.restartPending, as it already is here, and the note panel and sheet states are moving to that same form in place of going through Instance. The file, sourceJson and sourceText members used on the document view model need explicit imports from app.editor.vm, which suggests they are now extensions defined there.

Two observers in the scale view model block pass method references, this@EditorWebView::scrollBy and ::zoomBy. scrollBy and probably zoomBy now collide with overloads on View, such as scrollBy(int, int). That likely makes the references ambiguous once observe's type parameter has to be inferred. I'll wrap both in lambdas so the compiler resolves the call from the argument type. The other references, exec, fitMap and recoverAfterPrint, have no such clash, so I'll leave them as they are rather than rewrite everything for uniformity.

The real behaviour change is the canvas size. Consumers read the web view's size from the scale view model, so I'll override onSizeChanged, call super first, and then write h to height, w to canvasWidth and h to canvasHeight. I want height kept alongside the new canvas fields because existing readers probably still use it.

I'm putting this in onSizeChanged rather than in the global layout listener that loads the URL, because that listener removes itself after the first layout. It would miss rotations, split-screen changes and the height change it triggers itself by setting MATCH_PARENT. onSizeChanged can also fire with zero sizes before layout settles, or while detached. Readers will need to tolerate a zero value and not divide by it. That still needs a look in the scale code, especially around fitMap's x and y scale computation.

A test should lay the view out at a known size and check that height, canvasWidth and canvasHeight match it. It should then resize the view and check that all three update. It should also cover pointLive and zoomLive emissions still reaching scrollBy and zoomBy. On the scroll path, the cachedIndex offset should be subtracted only when fitToWidth is not true. The loaded URL should carry the language code and gain "&bq" only while a restart is pending.